The saved-events navigator does not compile. It implements a type imported from androidx.lifecycle that does not exist there, and it overrides a method `g` that no supertype declares. The saved-events screen should build again, with the navigator registered so that it follows the activity's lifecycle.

`SavedEventsNavigator` implements `r_2`, which is imported as `androidx.lifecycle.r_2`. No such type exists in the lifecycle library, so the supertype cannot be resolved. The `override` on `g` then fails because nothing declares `g`. The real intent seems to be a lifecycle observer, so I will keep the `r_2` name but import it as an alias for `DefaultLifecycleObserver`. That interface has only default methods and no `g`, so `g` becomes a plain member that still passes `block` to `activityHelper.withActivity`.

I could rename the supertype throughout instead, but aliasing keeps the class header unchanged and the edit small. The activity has to register the navigator with `lifecycle.addObserver(navigator)` rather than `onBackPressedDispatcher.addCallback`, because a `DefaultLifecycleObserver` is not a back-press callback. The nearby comment still says the navigator is the back-press callback, and how back presses are handled on this screen probably needs a look. A test should check that the activity builds, that the navigator registers as an observer, and that `g` runs its block against the activity through the weak helper.